SMTSearch contains redundant casts to FuncCallPart on values that are already typed as FuncCallPart. They clutter the code and likely trigger unnecessary-cast warnings. Please clean them up so the code reads clearly, with no change in behaviour.

In the loop that collects called functions, the code already casts `part` into the local `fcp`. It then ignores `fcp` and casts `part` again twice, once for the `contains` check and once for the `add`. The recursive call just below does use `fcp`. I'll make all three uses go through `fcp`, so the one cast stays and the repeats go. Near line 898, the lookup of `headerOfCalledFunction` casts `fcp` to FuncCallPart. That variable is probably already declared as FuncCallPart there, but I need to confirm that before dropping the cast, or the code won't compile.

This is purely a readability change. Each cast targets the same object the variable already refers to, so evaluation and results stay the same. The deduplication in `answer` and the recursive expansion through `getRecursiveListOfAllFunctionsCalled` are unaffected, as is the header lookup by function name. Nothing else needs to change. A test only needs to confirm that the existing function-collection and call-summary behaviour still holds, so running the current suite after a clean compile is enough.